The FAB animation listeners on the resume screen are hard to read. They use an unnecessary cast on binding.fab and generic local names like extendedFloatingActionButton and animation2. The cleanup should keep behavior exactly the same, so that the start and end logic is easy to follow and safe to modify later.

Right now onAnimationEnd in FabAnimationEndListener reads the fragment's binding and null-checks it. It then casts binding.fab to ExtendedFloatingActionButton, assigns fragment.fabAnimation to the button with setAnimation, reads it back with getAnimation, and starts it if it is not null. The cast looks redundant because binding.fab is probably already typed as ExtendedFloatingActionButton. I still need to check that in the generated binding, since dropping the cast only compiles if that holds. The long local name adds noise. So I'll name the local fab and drop the cast. I'll keep the set-then-read order and the null guard so a null fabAnimation still starts nothing.

FabAnimationStartListener has the same pattern, and it also uses animation2 for the second read. I'll rename that to animationAfterCancel. It stays a separate getAnimation call after cancel, so the cancel and reset steps keep their own null checks. Nothing here changes behavior, so existing tests should pass unchanged. Any test only needs to confirm the fab still starts fabAnimation on end, and still cancels and resets the attached animation on start.